The cloud file list adapter still gets its thumbnail cache directory from the old path manager in the service package. The other adapters are moving to the shared storage path manager in the base package. This adapter should resolve its image cache location the same way, so every thumbnail lands in one agreed directory and the size-based cleanup works on that same directory.

In CloudFileAdapter, each file thumbnail is cached as "litimg_" plus the file id plus ".tmp". The cache directory comes from ECloudPathManager.get().getImgCachePath(). The adapter creates that directory with mkdirs and asks FileUtil.getFolderSize for its size. Once the size is 500 or more, it calls FileUtil.deleteFolderFile on the same path with false. The sibling adapters, PictureFileAdapter and ViewPageAdapter, are switching to StoragePathManager.getInstance().getImagesCachePath(). If this adapter stays on the old manager, thumbnails could end up split across two locations, depending on what each manager returns.

The fix is to swap the import and change both call sites together: the path that builds cacheDir and the path passed to deleteFolderFile. If only one of them changes, the cleanup measures one directory and deletes another. I could compute the path once and reuse it, but keeping the same shape as the siblings keeps the change small. I still need to check that getImagesCachePath returns a path the mkdirs call can create. I also need to check whether it ends with a separator, because ViewPageAdapter joins a file name straight onto it. Any other callers of ECloudPathManager probably need a look too. A test should check that the cached thumbnail file and the cleanup target are the same directory as the one StoragePathManager reports.